The account work location screen no longer fits the interfaces it implements or the Places helpers it calls. Several overrides and helper calls use names that no longer exist, so the screen does not build. The screen also has real faults. Its loading indicator ignores the state the presenter asks for and always hides. Text the seeker has already typed is not carried into the place search. I want the activity brought in line with the current view, presenter and Places contracts so that it builds again. Loading should show when asked, and the search should open prefilled with the seeker's text.

The activity implements AccountWorkLocationView and works with AccountWorkLocationPresenter. Both contracts have moved. The view now exposes finishWithLocation, the title and mode queries, the text and button flows, and launchPlaceAutocomplete. The presenter is now tied to the lifecycle: it starts in onResume and exposes saveLocation with address, coordinates, district and state. The activity still uses the older surface. It binds the presenter through presenterBinder and overrides showError, onDetach, navigateBack, getCallbacks, getScreenId, startIntent, setProgressVisible and isReady. It calls NotificationHelper2.createLocation, AutocompleteStatusUtil.getStatus and the old AutocompleteColorUtil names. The save handler already calls view.logError(throwable, null), so showError must become logError with the same signature.

Most of the work is renaming, so I keep each body as it is. Now the presenter is registered with lifecycle.addObserver, since it reacts to lifecycle callbacks itself. The up-navigation override becomes onSupportNavigateUp, which calls onBackPressed and then the super method, as before. close, getLocale, launchIntent and isOnline keep their current bodies that throw NullPointerException. getLogger still returns null, getRetryCount still returns 108449, and setRefreshing still does nothing. I only fix behaviour where the current code is plainly wrong. For the imports, I use aliases (LaunchOrigin as PlaceOrigin, AutocompleteDisplayMode as AutocompleteActivityMode, GoogleApiAvailability as PlayServicesHelper) so the rest of the file keeps reading the same. ImmutableList and ExtensionRegistryLite now come from Guava and protobuf directly.

The first real fault is setLoading. It hard-codes false into loadingHelper.setLoading, so the presenter's requests to show loading do nothing. It should forward its loading argument. The second is in how the autocomplete options are built. AutocompleteColorUtil only builds the launch options when mode, placeFields, origin and countries are all non-null. Today it also passes null where the initial query belongs. The builder is now changing to carry builder.initialQuery into that slot. So I set countries to an empty list, fill placeFields from every AutocompleteField value, and assign request.query to initialQuery. I do not fold the query into a list, because the typed text belongs in the initial-query slot. A null query then simply means the search opens with no text.

For the result, RESULT_OK reads the place through placeFromIntent. The activity then builds a LocationInfo from the name, the viewport, the address, the id and the LatLng. LocationInfo's argument order differs from the old helper's, so I have to match the parameters carefully. The address goes into saveLocation via toString(), probably because LocationInfo holds it as a CharSequence rather than a String. The description is still passed through the ?: "" fallback. Only IllegalArgumentException is still turned into the error_places message, now through logError.

There is one edge case I need to look at. For resultCode 2, the status now comes from AutocompleteColorUtil.statusFromIntent(data!!). That asserts data is non-null, whereas the old getStatus took a nullable value. I should check whether autocomplete error results always come with an intent. If they might not, this path fails with a NullPointerException before the Play services dialog can show.

Tests should cover four things. First, setLoading(true) and setLoading(false) each reach loadingHelper with the same value. Second, the autocomplete intent carries the request query as its initial query and an empty country list, both for a null query and for a real one. Third, a RESULT_OK intent leads to presenter.saveLocation with the place's coordinates, its description or an empty string, and its address as a String. Fourth, a malformed place result goes to logError with the error_places string.